The followed-users screen (LiveGuanZhuActivity) handles its list setup, paging and row display in one place, so it cannot be reused. We also need a fans screen that looks and behaves the same: same root background, empty view, loading dialog, pull-to-load-more list and shared fanList that results get appended to. The only differences are the request it sends for each page and the row adapter it shows. Today that means copying the whole activity. It should be possible to build the fans screen on top of the existing one, overriding only those two things, with the current screen behaving exactly as before.

Right now LiveGuanZhuActivity builds a LiveFanAdapter straight inside its view setup, passing fanList and fromSource and attaching itemClickListener. The adapter field is typed as LiveFanAdapter, and fanList is private. Paging calls presenter.loadFans(accid) in two places: once at the end of onCreate after the presenter is created, and again in the list's onLoadMore. A subclass has no way to change either the request or the adapter, so a fans screen would have to duplicate all of this.

I'll make two overridable hooks. One is a package-visible loadFans(accid) that both call sites go through. The other is createAdapter(), which returns a BaseAdapter, and by default builds the same LiveFanAdapter with the same click listener. I'm widening the adapter field to BaseAdapter so a subclass can return some other adapter type. I'm also making fanList package-visible so a subclass adapter can hold that same list instance. This matters because the existing comment warns that rows are appended with addAll and the list object is never replaced. The other option was a flag or a switch on a mode inside this class, but that would mix two screens' logic in one place. Overriding keeps each screen's differences in its own class. One thing still needs a look: any code that calls LiveFanAdapter-specific methods through the adapter field will no longer compile once the field is BaseAdapter, so those calls have to be cast or moved.

There is an ordering constraint. createAdapter runs during view setup, which probably happens before the presenter exists, so an override must not touch the presenter there. loadFans still has to run only after the list and adapter are built. Tests should check that the base screen still requests with accid on create and on load-more. They should also check that a subclass override of loadFans is used for both calls, and that its adapter shows rows appended into fanList.